Two methods in the download dispatcher are harder to read than they need to be. In canDownloadHeavy, the result flag is declared as false and then at once overwritten, so the first value is never used. In makeResponse, the buffer that holds the outgoing reply is named "effect", which says nothing about what it holds. Please tidy both so the intent is obvious at a glance. Behaviour must stay exactly the same: the same bytes go to the output stream and the same trace line is logged.

In canDownloadHeavy the boolean can starts as false, and the next statement after fetching the IPeerManager assigns it the result of equalNetworks on the replica's PeerInfo. Nothing reads the initial false, so it is noise and hints at a branch that does not exist. I will declare can at the point where that value is assigned. The early return when can is true, and the logic after it, stay as they are. Nothing between the old declaration and the assignment depends on can, so moving the declaration is purely cosmetic. I am not turning the method into a direct early return, because later code may still assign or read can, and I want the edit kept small.

In makeResponse, a StringBuffer named effect builds the reply message. It holds MSG_CMD, the message it answers, the current time under QR_CTM_TAG, the replica RUID, the owner code from myInfo, and the maker code. I will rename it to response in every place it is used: the appends, the os.write call, and the Logger.trace message. The buffer keeps its starting capacity of 128 and its StringBuffer type. I am not switching to StringBuilder or changing the odd spacing after the dots in the append chains, since that would go beyond a rename.

The identifier only lives inside this method, so no other code needs to change. A test would capture the bytes written to the OutputStream for a known ReplicaInfo and check that the fields appear in the same order with FD_CHAR between them. A second test would check that canDownloadHeavy still returns true whenever equalNetworks returns true.